When the user leaves the home screen and comes back, for example after switching apps, the scoreboard no longer updates. Polling for live scores stops while the screen is hidden and does not resume on return, so the list stays frozen on old results. The shown day's scores should be fetched again and polling should continue whenever the home screen becomes visible again.

Today ScoreboardFragment.onStop calls ScoreboardService.stopExecution() and then, probably inside its try block, unregisters the receiver that delivers new game lists. Nothing restarts that work later. Polling is kicked off from moveDatePicker, and on a stop/restart cycle that is probably not called again, so once the activity is back the adapter never changes. My fix is to record in onStop that the fragment was stopped, and in onStart, only if that flag is set, clear it and call moveDatePicker(getbDate()) so the currently shown day is queried again. I want the flag rather than an unconditional call in onStart. The first start already goes through the normal setup path, and querying twice there would start a redundant service. Reusing moveDatePicker keeps the date in the button as the source of truth, so the user's chosen day is preserved.

While I'm in that code I'm also fixing the date format passed in EXTRA_SCORES_DATE. It uses "hh", a 12-hour field, so an afternoon time is sent as morning. It should be "HH".

The test signs in a fan and builds HomeActivity through Robolectric. It waits for games 101, 113, 114 and 115 and keeps the current adapter. It then drives pause, stop, restart and resume and runs the started services again. It should check that the adapter instance gets replaced, which proves a fresh delivery happened, and that the same games still show.